The TeldaVio number settings view model does not compile against the real AndroidX lifecycle API. Its observeItems override uses unclear type names (q0_2, b0_2) where a lifecycle owner and live data belong. It should build cleanly and keep feeding the shared two-lined list screen from the repository.

Right now TeldaVioNumberViewModel imports androidx.fragment.app.q0_2 and androidx.lifecycle.b0_2 and declares observeItems(owner: q0_2): b0_2. It passes the owner to dataRepository.getTeldaVioNumbers and returns what that call gives back. Those names are unclear and do not match the TwoLinedViewModel contract that the other settings view models are being moved onto. CallForwardingDestinationViewModel already returns a MutableLiveData, and its observeItems is being moved from q0_2? to a LifecycleOwner parameter. So I type the parameter as LifecycleOwner and the return value as MutableLiveData<*>.

I keep the element type a star projection rather than a concrete CallWithResource type. BaseTwoLinedFragment.loadData is getting an unchecked cast to MutableLiveData<CallWithResource<*>> at the call site, so that is where the concrete type is fixed. I still need to check that getTeldaVioNumbers returns a MutableLiveData, or the body will not compile. A test should confirm that observeItems hands back the repository's live data for the given owner, and that the fragment's LOADING and empty branches still behave correctly.